The React Native bridge module no longer lines up with the shared helpers it calls. The in-memory storage read is now `get`, and the online-params getters now hand back maps with `Object` values. `getFromMemory` and the online-config method must build against these APIs and still return the same data to JavaScript.

Right now `getFromMemory` reads through `JsStorageManager.INSTANCE.get2(key)` and resolves null when nothing is stored. The config method holds the results of `getConfigParams()` and `getDecryptedParams()` in `Map<String, String>` locals, then puts them under "commonConfig" and "userTokenConfig". The helpers have been reworked. The read is now `get`, and both getters return `Map<String, Object>`. So these call sites no longer match. Other callers, such as the JS bridge and the last-page dialog, move to `get` in the same sweep. `remove2` stays as it is. I keep the module's own method names and promise shapes unchanged. I only retarget the calls and widen the local map types. Casting back to String maps would not line up with the new return types and would discard non-string values.

The `params` map already takes `Object` values, so storing the wider maps is fine. Now that values may be non-strings or nested, the code that turns `params` into the native map still needs a look. A test should pin three things: a stored key comes back through `getFromMemory`, a missing key resolves null, and both config keys reach the result.